The goods test suite cannot check toast messages. The new cart tests need to confirm that feedback such as "已加入购物车" actually appears after adding goods to the cart. Tests should be able to read the latest toast's text in a simple way that tolerates there being no toast at all.

GoodsTest is the abstract base for the goods tests. It already offers helpers for the pager's fragment lists and for the titles in a RecyclerView. It has nothing for toasts. CartTest extends GoodsTest and waits until the toast text equals the add-to-cart message and the cart count is updated. It therefore needs a small toast accessor that returns null when it has nothing to read. The app's toasts probably use a custom layout, with the message in a TextView whose id is R.id.content. So I read ShadowToast.getLatestToast()'s view, look up that TextView, and return its text as a String.

I use safe calls at every step so the helper returns null when no toast exists, when the view is missing, or when the id is absent. This matters because waitUntil polls the helper repeatedly, and a throw during polling would break it. I add the ShadowToast import. The helper belongs in the base class so that other goods tests can reuse it. A test should check the exact message text.